In the generated `match1`, `match2` and `match4` methods of `scr$frame`, every argument type check first stores its `instanceof` result in a throwaway boolean (`x1`, `x3`, `x4` and so on) and then tests that boolean. `match4` also declares one flag up front and reuses it across all of its checks. This makes the dispatch code noisy and harder to compare against the argument lists it guards. The checks should read directly as conditions. Which argument is checked, the returned error code and the order of writes to `ctx` must all stay exactly the same.

Today each guarded case in the match methods follows the same pattern. For selectors 34 and 46 in `match1`, for example, it assigns `boolean xN = (arg1 instanceof scr)`, then runs `if (! xN) return -786431;`, and only after that writes `ctx.value1`, `ctx.proc` and `ctx.pc`. The Symbol checks in `match1` (37, 39) and `match2` (36, 37, 40) follow the same pattern. `match4` instead declares `boolean x1` once at the top, with a comment saying it is reused, and reassigns it before each test in cases 47 and 48. None of these flags is read anywhere except in the `if` right after it. They add names to the code and carry no meaning.

The cleanup is to put the `instanceof` test directly inside the negated condition, `if (!(argN instanceof T))`. I also drop the shared declaration in `match4` and the comment that explains it, because once the flag is gone the comment is wrong. I considered going the other way and giving each flag a descriptive name. That keeps the extra indirection and the extra lines, and the names would only repeat the type being tested. Inlining is simpler and keeps each guard to one line.

The behaviour has to stay exactly as it is. The returned codes are -786431, -786430, -786429 and -786428, one per argument position, and each must stay paired with the same argument index. I have to be careful in `match4`: the checks go arg1 against `scr`, arg2 against `Component`, then arg3 and arg4 against `String`, each with its own code. The ordering matters because a failed check returns before the matching `ctx.valueN` is written. The comment in `match1` depends on this: a rejected call leaves `value1` and `proc` untouched. In `match4` a partial failure leaves the earlier `ctx.value` fields already set, and I keep that ordering as it is rather than change it in passing. Selector 48 deliberately stores its fourth argument without a check. I leave that alone and keep the comment that explains it.

Some cases have no type check at all, such as 42 in `match4` and the unguarded selectors in `match1`. They need no change. In `match1`, `ctx.value1` is assigned after the guard, so I move nothing across the `if`. The `instanceof` operator binds less tightly than `!`, so `!` applied to it needs the parentheses I write explicitly.

Nothing outside these methods refers to the local flags, so no other code needs to change. The `switch (proc.selector)` structure and the default fall-through stay as they are.

A test should call `match1`, `match2` and `match4` with well-typed and mistyped arguments for each guarded selector. It should assert the exact return code per argument position: 0 on success, -786431 for a bad first argument, -786430 or -786429 for a bad second or third argument in 47 and 48, and -786428 for a bad fourth argument in 47. It should also check that `ctx.value1` and `ctx.proc` stay unchanged when the first check fails, that `ctx.pc` is set to the expected arity on success, and that selector 48 accepts a non-String fourth argument.